The shared alert dialog helper is called in several inconsistent ways across screens. Some callers set the body text one way, and some clear the dialog with clear() while others use reset(). The negative button is configured through setDismissButton, setNegativeText or setNegativeButton depending on the screen. A single, consistent set of calls is wanted, so every screen builds its dialogs the same way. This makes the dialog easier to maintain and keeps callers from drifting apart as it evolves. The cards screen needs to follow the same convention.

In the cards fragment, every dialog sets its body text with setMessage. That covers the out-of-range amount warning, the balance-updated notice, service unavailable, contact support, and the remove-card confirmation. Each one first resets the shared dialog and then sets a title, message, icon and buttons. Other screens that use the same dialog are being moved to one vocabulary. Body text goes through setContent, and clear() becomes reset(). A negative button with plain text uses setNegativeButton, and a negative button that also runs an action uses setNegativeButtonWithListener. So the remaining setMessage calls here have to become setContent, or this file will stop matching the helper's agreed API.

I could keep setMessage as an alias on the dialog, but that keeps the split this work is trying to end. Renaming the calls is simple. The only change needed in this file is the body-text setter. Its negative buttons already use setNegativeButton with text only, and it already calls reset(). I don't touch the title, icon or button calls. The message text is built the same way as before, including the String.format calls for the entry limit and the current balance. Only the method that receives the text changes.

The dialog class itself probably needs a look to confirm that setContent exists and behaves like the old message setter. In particular, reset() should clear the content, so text from one use doesn't leak into the next. There are other callers I haven't checked yet, and any that still call setMessage need the same update. A test should check that each of these dialogs shows the expected body text, including the formatted balance string. It should also check that after reset() the body is empty until new content is set.